On the library home page's recommendation sections, the book row buttons do nothing useful. "加入书架" ignores taps on books that are already shelved and does nothing for the rest. "开始阅读" crashes the app with a TODO. "换一批" only sets a field and never loads new books. Readers should be able to put a book on the shelf and take it off again, open a book (an audio book opens the listening screen), and get a fresh batch of a catalogue's books.

In LibraryChildRecommendFragment the row's shelf button is an inline lambda. When shelf_id is greater than 0 it does nothing, and otherwise it calls checkLogin() and does nothing after that. The begin button reaches TODO() for both cnttype 5 and other books, so it throws. The tvChange handler only assigns needUpdateRecyclerView = rvGood and makes no request. I am moving each behaviour into its own listener class, BookShelfToggleListener, BookOpenListener and RecommendCategoryClickListener, instead of filling in the lambdas. The toggle has to keep state and rewrite the button text between "加入书架" and "√已加入书架". Opening has to dispatch by book type. The batch request needs the catalogue item and the RecyclerView it refreshes. Putting all of that inline would make the already long row-building code harder to follow. The listener classes themselves, and the backend calls they use, are in other files.

The LibraryHomeTest case should pin down the following. "换一批" calls user/get_random_recommend_book with the section's catalogid, which the seed sets to "2". Tapping the shelf button sends user/create_book_shelves with cntindex 3001 and the label becomes "√已加入书架". A second tap goes through user/delete_book_shelves and the label turns back. The audio book's begin button starts ListenToBookActivity. A small recursive withText helper finds the buttons by their label.